DefiMarkets still carries one-letter static aliases (s, i, r, z) that only forward to the descriptively named helpers it inherits from DefiMarketCache. They duplicate the API and hide intent at call sites. Remove them so callers use the real names.

Today DefiMarkets exposes s(symbol), i(symbol), r(status) and z(market). Each one just returns isStableCoin, normalizeTokenSymbol, isFlag1Set or getRiskKnowledgeUrl, which it inherits from DefiMarketCache. None of them adds behaviour, so a reader sees two names for one thing. The same kind of cleanup is running across the codebase: CurrentWalletState, AppCurrency, GsonJson, WalletCreationFlow and others are losing their short forwarders too. I'll delete the four aliases outright rather than deprecating them. They are pure pass-throughs and the named methods are already public and reachable. The instance method x(), which calls load(), stays as it is.

The real work is call sites. Every use of DefiMarkets.s/i/r/z elsewhere probably has to switch to the inherited name, called through DefiMarkets or DefiMarketCache. I still need to search for them. Behaviour should not change, so a compile plus the existing tests around stable-coin checks, symbol normalization (BTC to WBTC, USD/USDC to USDT), the status bit 0 check and the risk-notice key should be enough.